Our Robolectric tests start a signed-in session in two separate ways. Drawer-level tests such as settings and roadside sign in through one helper, and the ELD/vehicle tests sign in through another. Each group has its own token, post, tap and graph utilities. Tests that mix both end up juggling two drivers. I want one shared entry point for signing a driver in and opening a screen, so every test suite starts a session the same way.

Right now SettingsJobsTest signs in with SignedInDriver.signIn(user, password, screen) and taps through a static tap import from the same class. Meanwhile the co-driver and vehicle tests call EldRun.signIn and EldRun.graph(), and they hand activity results back with raw shadowOf calls. I'm folding these into a single SessionRun helper. Its startDrawer(user, password, screen) replaces signIn. It also carries token, post, tap, graph and returnResult. The ELD tests additionally move their server start/stop and component release into a shared WithStubServer base class.

This file only needs the rename. The static tap import, the class import and both startDrawer calls change: one in the @Before, and one after logout where the driver signs back in with the new password. The test keeps expecting that second call to return a DrawerActivity instance, so startDrawer must return the activity the same way signIn did. It also must not depend on a fresh server, because this class still starts its own server per test through AppRun.startServer(). I still need to check any remaining SignedInDriver callers before deleting that class. A passing logout/re-login test would confirm the behaviour didn't drift.